The Flux activities are inconsistent about which base-class helpers they call. The view-lookup-with-click-listener helper has several names, and so does the store-event callback. This activity should use the same unified names as the other screens, so the shared base class has one clear contract that is easy to read and maintain.

Right now this activity gets the publish button through bindClick(R.id.ok_publish, this). It handles store events in an overridden onEvent and exposes its presenter through getPresenter(). Sibling activities use the same idea under other names: findClickableView, findViewWithClick and setClickListener for the helper, onFluxEvent or onEvent for the callback. The shared base is being brought to one vocabulary: findViewAndSetListener for the lookup-and-listen helper, onStoreChanged for event delivery, and getStore for the accessor. Because these are @Override methods, any activity left on the old names probably stops compiling, or stops overriding, once the base class changes. So this file has to move with the rest.

This is a rename only. The method bodies stay as they are. The ComponentUpdateMessage handling and the TYPE_SUCCESS check keep their behaviour, and getStore still returns presenter. I still need to check whether other subclasses or callers outside these activities use the old names. A useful test is one that publishes and confirms the success event still reaches onStoreChanged.